On the attendees map screen and the pick-up map screen, the friend rows disappear when the activity is destroyed and rebuilt, for example on rotation or another configuration change. The attendees screen should still list the attendees it was opened with, and the pick-up screen should still show its creator after recreation. Users who turn the phone while looking at who is coming, or at who set up the pick-up, should not lose that information.

Both activities take their inputs from launch extras. LocationActivity reads LOCATION_FRAGMENT and LOCATION_FRIENDS into is_fragment and attendList, and LocationInvitedEventActivity reads LOCATION_CREATORID into creatorId. Neither one overrides onSaveInstanceState, so on recreation those fields have nothing to be restored from and the userLayout rows come back empty or wrong. The fix that follows the existing code is to write the same keys into outState with putSerializable, so the saved bundle mirrors the intent extras. I still need to check that onCreate falls back to savedInstanceState when it is non-null and reads these keys from it. attendList has to be serializable, which it probably is as an ArrayList of ids. Keeping is_fragment matters too, so that the attendees screen does not switch into fragment mode.

The test drives both screens through Robolectric's ActivityController. It launches LocationActivity with is_fragment false and a friend id for Bea, and launches LocationInvitedEventActivity with Bea as creator. It calls recreate() on each, then waits until the first child of userLayout shows "Bea" in txt_user_name. It waits instead of checking right away because the rows are probably filled in asynchronously once the user lookups come back.